Several helper methods in LiveSearchHolder use parameter and local names that say nothing: concatThree takes s, s1 and s2, computeIndex and computeOffset take paramInt1, paramInt2 and so on, and the smart-match lookup keeps its lower-case name hash in l1. Readers have to work each role out from the arithmetic or from the Javadoc examples. These names should say what each value is for, so the methods can be read and reviewed at a glance. Behaviour must not change: same signatures by type and position, same results, same exceptions.

Today computeIndex returns (fieldIndex / paramInt1) % paramInt2 + paramInt3, and its Javadoc already explains the roles. The first value is divided into, the second is taken modulo, the third is added, and a zero in either of the first two throws ArithmeticException. computeOffset returns (initialOffset - paramInt2) * paramInt3 + paramInt4, with no overflow check. concatThree joins three strings with a StringBuilder and passes the result to writer.info. In the field-reading loop, l1 holds jsonReader.nameHashLowerCase(). It is compared with the exact hash l and used only if the two differ.

I am renaming by role: divisor, modulus and offset for computeIndex; start, scale and base for computeOffset; first, second and third for concatThree; lowerCaseHash for l1. I am only renaming, not reshaping the code, because these are plain, public, static helpers. Rewriting the expressions or adding guards for zero divisors or overflow would change behaviour, and the Javadoc documents the current behaviour. Parameter names are not part of the binary signature, so existing callers keep working. Operator order and grouping must stay exactly as they are. I am leaving l alone here; it could be renamed later, but this pass stays narrow. The smart-match retry condition and its inequality check stay the same.

The same clean-up runs elsewhere, for example CastActivityLambda's constructor parameter now matches its kind field. Anything that reads parameter names by reflection would probably need a look. Tests should pin the documented examples: computeIndex(17, 4, 3, 1) gives 2, computeOffset(10, 2, 3, 5) gives 29, and computeIndex with a zero divisor or modulus throws ArithmeticException. concatThree should still pass its arguments to info in order.